The helper that writes the share image, and its local variables, say "cache", but the file goes to the app's internal files directory and not to the cache directory. This misleads anyone reading or maintaining the share flow. The names should describe where the image really goes, and the share feature should behave exactly as it does now.

Right now `saveShareImageToCache` calls `getFilesDir()` and stores the result in a variable named `cacheDir`. It builds `cacheFile` as "share_temp.jpg", compresses `resultBitmap` into it as a JPEG at quality 100, and returns the path. The Javadoc already speaks of internal storage, so the code behaves as documented and only the names are wrong. The other choice the code points to is switching to `getCacheDir()` so the names become true. That would change where the file lives and how long it lasts, and it could affect how ShareActivity reads the path. I want a rename only, with no change in behavior.

I will rename the method to `saveShareImage` and the variables to `filesDir` and `shareFile`, then update the one caller in `shareResultImage`. Other callers in the project are unlikely because the method is private. The file name, format, quality and returned path stay the same. A test should check that the returned path points to "share_temp.jpg" inside the files directory and that sharing still opens ShareActivity with that path.